The language download task is cluttered with noise: a constructor that only calls the parent, a cast of the post-execute result to Void into a throwaway local, and a caller that builds an empty Void array just to start it. Strip this boilerplate so the code reads plainly, with the same behaviour.

Today LanguageDownloader's constructor makes an explicit super() call before storing languageStore. That call is implicit anyway. onPostExecute(Object result) casts result to Void into a local, void1, whose only use is being passed back to super.onPostExecute. The cast adds nothing: the value is passed straight on and never read as a Void. On the calling side, LanguageStore.loadLanguages builds an empty Void[] only to hand it to execute.

I'll drop the super() call and the cast, and forward result directly to super.onPostExecute. In loadLanguages I'll call loader.execute() with no arguments. Assuming execute takes varargs, which the switch relies on, it still gets an empty array. The is_parsed check, the loop over pendingButtons and the clear() stay as they are. A test should pin down that after the task finishes with is_parsed true the pending buttons are shown and the set is emptied, and that with is_parsed false it is left alone.